The frame-drawing loop in AnimatedSprite is hard to read. It carries a chain of throwaway index variables: transformIndex, offsetXIndex, offsetYIndex, srcYIndex, widthIndex and heightIndex. Each one only adds one to the one before it. This hides the simple four-shorts-per-entry layout of frameRegions and regionData. The code should read clearly, and the drawing behaviour must stay exactly the same.

Each part of a frame is four shorts in frameRegions: region, transform, offsetX and offsetY. Each region is four shorts in regionData: srcX, srcY, width and height. Today the loop does not read these fields directly. It builds a ladder of index locals, such as transformIndex = base + 1 and offsetXIndex = transformIndex + 1, and some of them are set up before the value they feed is needed. So the reader has to trace the arithmetic to see that these are just fixed offsets of 1, 2 and 3. I plan to index directly with base + 1..3 and regionOffset + 1..3. That keeps the same slots and read order, and it lines up with the comments about the layout.

I keep the unsigned-byte handling untouched. The region index is still masked with 0xFF when it is negative, before the shift by 2. Each coordinate and size is still masked when it is below zero. This edge case matters for regions past index 127 and for sizes like 200. This is cleanup only, in step with similar tidying elsewhere, such as dropping redundant casts. Nothing outside the method should need to change. A test should draw a frame whose region short is negative and whose width is stored as a negative byte. It should check that the same source rectangle and offsets reach the draw call as before.